Several names in the game code describe something other than what they hold or do, and that makes the lawn and enemy logic hard to follow. The cell slot named `charging` actually holds the base hero that sits under a main plant on kind 2 or 3 cells, and it is saved into the layout as that base. The enemy field `fireRate` is really the first animation sequence index. The boss's "move and die" helper and its "death complete" hook actually move the boss and react when it lands. The names should say what the code does, with gameplay left unchanged.

Today each lawn cell (an `Actor` in `cells[row][col]`) has three hero slots: `main`, `overlay` and `charging`. How the scene uses `charging` shows what it really is. A category 0 hero is allowed on a cell of kind 2 or 3 only when `charging` is non-null. Placing a behaviour-15 hero is blocked when `charging` is taken. The update loop ticks `charging` before `main`. Reset clears it, and removing a hero nulls whichever slot matches. The layout save counts it and writes it out into a local already called `base`. So the slot holds the supporting hero under the main plant, not anything that charges. The name is simply wrong.

The same problem shows up elsewhere. In the enemy class, `fireRate` is set from the per-type `base` value (3 for the special type) and is passed straight to `animation.setSequence`. `spawnAdjacentDecoys` plays `fireRate + 3` on each decoy it creates. So it is an animation sequence offset and has nothing to do with firing. On the boss, `moveToAndDie` is used to fly into an attack or giant position and then change state, and `onDeathComplete` is where the boss fires its bullets into the lanes. The surrounding comments already speak of landing (`landOnArrive`, the "land handling" note), so the code contradicts itself.

My plan is a pure rename: `charging` becomes `base`, `fireRate` becomes `baseFrame`, `moveToAndDie` becomes `moveToAndLand`, and `onDeathComplete` becomes `onLanded`. I considered leaving the names alone and adding comments, but the field is read in seven places in this scene alone, and a comment at the declaration doesn't help at the call sites. I also considered merging the base slot into `main` with a flag. That would change the placement rules and the save format, which a naming fix shouldn't touch. In this file the change affects every `cell.charging` access and the four `playAnimation` calls in `spawnAdjacentDecoys`. Conditions, offsets and ordering stay exactly as they are.

Other files have to change with this. The `Actor` field declaration needs the rename, and so does every other reader of it, which probably includes hero removal and drawing code that still needs a look. In the enemy class I have to rename the field and its `setSequence` uses. The boss's `playAnimation(fireRate+2)` also needs it. The protected hook has to be renamed in both the base class and the boss override together. Otherwise the override would silently stop overriding and the boss would never fire, so I must check that the base class calls the new name. While in the enemy class I can also drop a few redundant `long` casts and an unneeded local, with no change in behaviour.

For edge cases, the saved layout keeps the same byte layout: the type, row and column are written for the base hero in the same position in the sequence as before. Earlier saves therefore still load into the right slot. The names are internal only, so nothing outside the code depends on them.

A test should check that behaviour is unchanged. A category 0 hero on a kind 2 or 3 cell is accepted only with a base present. A behaviour-15 hero is blocked by an occupied base slot. The layout save counts and records base heroes. Decoys start on sequence `baseFrame + 3`. The boss still reaches its ATTACK and GIANT positions and fires its bullets when it lands.